In VideoPlayerVodFragment, the analytics code reads the player details' id, title and type through getter calls. That does not match how the player details object exposes these values now. Event parameters should read them as Kotlin properties, with the tracking output unchanged.

Two places in VideoPlayerVodFragment build analytics events from activityViewModel.playerDetailsLiveData.value. The first fills content_id, content_title and session_id. The second returns early when there are no details. Otherwise it fills content_id, content_title and a content_type string chosen by a when over the numeric type code. Both call getId() and getTitle(), and the second also calls getType(). The player details type probably exposes these as Kotlin properties now, perhaps as a data class, so the explicit getter calls no longer fit and may not compile. I will switch to property access: details.id, details.title, details.type.

The change is purely syntactic. The keys, the null handling, the empty-string session_id fallback and the type-to-string mapping stay as they are. I still need to check whether other callers in the project use the old getters. A test should confirm that both events carry the same content_id, content_title and content_type values as before for each listed type code.